The static rectangle in ComplicationBounds2 has a vague name, `bounds`, that says nothing about which part of the face it covers. It is being given a name that says which area it describes, so readers of the slot-building code know which rectangle they are touching. PacificSlotFunction reads that field in every branch of its switch and has to follow the new name, or the project stops compiling. Nothing else should change: each kind must keep returning the same conversions, labels and layout factories as today.

PacificSlotFunction switches on `kind`. Kinds 13 and 14 and the default branch convert a VectorImage to bytes through Bytes. Kinds 15 through 19 configure a ComplicationSlotsBuilder with a label resource and a layout factory. Every branch, including the default, first copies ComplicationBounds2.bounds into a local RectF named `bounds`. That local is never used after it is read in the lines I am changing.

The need comes from the rename of the field in ComplicationBounds2. I am giving it the name `topDigitBounds`, which probably matches what it holds: the rectangle for the top digit area. Once the old name is gone, all eight reads here fail to resolve. So each branch has to read ComplicationBounds2.topDigitBounds instead. I still need to check the other callers of the old field across the project and update them the same way.

The code suggests an obvious alternative: since the local is dead, I could drop all eight reads. I am not doing that here. Reading a static field of ComplicationBounds2 can trigger that class's static initialisation on first use. Removing the reads could shift when that happens, and I do not want this rename to change behaviour. Keeping the read and changing only the name is the smallest step that keeps things as they are. Removing the dead locals can be a separate, deliberate cleanup once I have checked that nothing depends on that initialisation order. I am also keeping the local's name as `bounds`. It is only a local, and renaming it would add noise without telling the reader anything more.

There is little room for edge cases, because the value read is never used. What matters is that the rename covers every branch, including the default branch that mirrors kind 13. If one branch were missed, the build would fail rather than misbehave. The rest of each branch stays exactly as it is: the casts of p0, the label ids 2131887225, 2131887224, 2131887227, 2131887228 and 2131887226, and the layout factories. Those factories are SlotFunction(14), DateSlotFunction(14), ElementUpdater(1), BitmapSlotFunction(7) and SlotFunction(8).

A test should pin down that the behaviour is unchanged. For kinds 13, 14 and an unlisted kind, the returned bytes should match Bytes.fromVectorImage or Bytes.fromVectorImageVariant for the same image. For kinds 15 to 19, the builder should end up with the expected label and layout factory type. A compile of the whole project is the real check that no reference to the old field name is left anywhere.